The application's injected fields have position-based names: moduleDependency for the app config, and firstLoginPlugin and secondLoginPlugin for QQ and WeChat. Readers must remember which plugin is "first" (a doc comment even spells it out). The fields should carry names that say what they hold.

Hilt_App's onCreate casts itself to App and fills three lateinit fields. moduleDependency gets AppModule.provide. firstLoginPlugin wraps qqLoginPluginProvider and secondLoginPlugin wraps weChatLoginPluginProvider, each in Optional.of. Then super.onCreate runs, and BaseApplication's onCreate iterates both plugins to setUp and restoreSession. The ordering lives in these assignments. AccountSettingFragment has to explain "QQ is the first plugin, WeChat the second" to pick the right one on sign-out. That mapping is easy to get backwards.

I'm renaming the fields to appConfig, qqLoginPlugin and weChatLoginPlugin rather than adding comments or accessors. The plugins are a fixed pair, not an extensible list. The rename has to land everywhere at once: the BaseApplication declarations, the injection here and its comment, the setup loop, AccountSettingFragment's signOut branch and its doc comment, and the SignInTest and AccountAndFeedbackTest references. Behaviour is unchanged, including the NullPointerException from Optional.of if a provider yields null. The existing tests, once renamed, should still show that the QQ field holds the QqLoginPlugin and that WeChat restore and sign-out go through the WeChat field.